In the ad expose limit code, the helper that returns an ad type's last exposure timestamp is named as though it returns the configured interval. isInIntervalRange therefore reads confusingly and invites misuse. Rename things so each name matches what it holds, without changing behaviour.

The private helper getAdInterval(adType) looks up lastExposedTimeMap and returns the last exposure time in ms, or 0 when there is none. Inside isInIntervalRange, the value that really is the server interval comes from MAP_INTERVAL, but it sits in a local called limit. That makes "limit" look like the day exposure cap and "interval" look like a timestamp. I want to rename the helper to getAdLastExposedTime and the local to interval. The comparison stays as it is: in range only when interval > 0 and interval >= pastTime. The helper still returns 0 when nothing is stored, so pastTime is near the current epoch time and the check reports out of range, as the doc comment says.

The helper is private, so probably only this class calls it, but I'll search the class to be sure. Callers pass slot or adType inconsistently, so the config request code should also pass a variable named adType. A test should check that results are unchanged: false with no prior exposure, true within the interval, false once it has passed.